The witness feed tests load a second page in two different ways. Most of them call the shared page-2 helper, but it always waits for exactly six rows. The search-results test and the user-tag test need seven and nine rows, so they repeat the same steps by hand: scroll to the fifth row, drag up, wait for the count, and sometimes settle. That duplication is easy to get out of step, and one hand-written copy skips the settle. All page-2 loads should go through one helper, with each test stating the row count it expects after the second page arrives.

Today `loadPage2(Activity feed)` brings the fifth row into view with `row(feed, 4)` and drags by -600 to trigger load-more. It then waits until `count(feed) == 6` and calls `settle()`. The hard-coded 6 fits the plain feed, where page two adds one row. It does not fit the "装修" search, which grows to seven rows, or `TagWitnessActivity`, which grows to nine. So those two tests inline the same sequence. The search copy settles afterwards. The tag-activity copy goes straight on to `searchBox` without settling, and that is probably a small inconsistency rather than something intended.

The simplest fix is to pass the expected row count in. The gesture itself stays the same in every caller: same row index, same drag distance, same wait. Only the target differs. I considered deriving the target from the current count plus a page size. That would hide what each test expects, and page two adds a different number of rows per screen, so an explicit number reads better at the call site. I also rename the parameter from `feed` to `list`, because the helper now runs on a `TagWitnessActivity` as well, not only the feed. I add a one-line comment explaining that it pulls up at the fifth row until the list holds the given number of rows.

Every existing caller passes 6, so their behaviour does not change. The search test passes 7 and the tag-activity test passes 9. For the tag-activity test this adds a `settle()` before `searchBox(user, "样板间", 1)`. That should only make it steadier, but I need to check that settling does not swallow anything the search box step relies on. The helper still assumes the list has at least five rows before the drag. Both new callers already wait for a count of 5 first, so that assumption holds.

This changes no production code. The tests should keep pinning the same facts. The search result set after page two must be exactly ids 3 and 101 through 106. The tag list must reach nine rows before the search box filters it down to one. A wrong expected count would make `until` wait on a condition that never comes true, so a mismatch fails the test instead of passing silently.